The scan-level updater that refreshes the running junk total during a one-key scan still points at the old presenter type and an old size-formatting helper. Other parts of the scan and clean flow now use the junk-scan presenter and the shared size formatter. This Runnable should follow them, so the scanning total, its unit and the 50 MB and 100 MB background colour thresholds keep working and the code compiles again.

Right now `ScanLevelUpdater.run()` takes `holder.owner` as a `ScanPresenter`. It asks for the running total through `ViewUtils.toCountEntity(presenter.totalSize)`, pushes the total size and unit to the view, and then compares `entity.getNumber()` with 52428800L and 104857600L. From that it picks `ScanningLevel.Little`, `Middle` or `Large`. Elsewhere in the codebase the size formatter is now `ViewUtils.formatSize`; `JunkResultPresenter` and the new clean fragment both call it. I am changing the owner here to `JunkScanPresenter`, so this class has to match both renames. Otherwise it stops compiling, or it keeps depending on a helper that is going away.

I keep this a rename only. The thresholds, the colour pairs passed to `setScanningBackgroundColor` and the `currentLevel != level` guards stay as they are. Each of the three branches declares its own local `current`, so every one of those declarations needs the new type. I still need to confirm that `holder.owner` is typed as `JunkScanPresenter` in the holder class, and that `JunkScanPresenter` exposes `view`, `totalSize` and `scanningLevel` as fields. I also need to check that `formatSize` returns a `CountEntity` whose `getNumber()` is the raw byte count, just as the old helper's did. A test should cover totals on either side of each threshold, including exactly 50 MB and exactly 100 MB, and check the level and colours chosen for each.